Several Android activity tests each build their own booking session by hand. That means a Heathrow place, a Search ten days out, a Vehicle with package "C1", a GBP Price, a 35-year-old Driver, pickup and drop-off times, and an empty extras list. The blocks are nearly identical, so they drift and are tedious to update whenever a model changes. I want these tests, starting with the extras-protection test, to get a standard rental session from one shared place. Each test should then set only what it actually cares about, such as the supplier name or base currency. What each test exercises must not change.

Right now `session(Extra offered)` in ExtrasProtectionActivityTest builds everything inline. It creates a Place "11001" / "London Heathrow Airport", a pickup at 10:00 ten days from now with a three-day rental, a Search stamped with the current time, and a Vehicle whose package has id "C1", an Avis supplier and a Price of "120.00" in GBP with base currency GBP. It adds a Driver aged 35 and the booking's pickup and drop-off calendars. Last, it wraps all of this in `BookingSessionData(false, search)` with a new `extrasAvailable` list. The CDW, rental-cover and extras activity tests carry almost the same block, so the repetition is the problem.

I'll move the common setup into a shared test fixture, `RentalSessionFixture.rental(price)`. It returns a ready session and takes only the package price, since that is the value that differs ("120.00" here, "63.00" elsewhere). I keep test-specific details out of the fixture and set them afterwards on the returned object. In this test that means the Avis supplier and the base currency, which I still set explicitly because I'm not sure the fixture sets it. An alternative is a builder with many options, but a single factory plus local tweaks keeps each test readable and shows clearly what it depends on.

The edge cases depend on what the fixture guarantees. Callers that append to `extrasAvailable` need it to be a mutable, non-null list. ExtrasActivityTest needs `session.search` to be reachable so it can override `setSearchedAt`. `getmPrice()` must return a non-null Price so that chained setters work. Imports made unused by the move (Search, Booking, Driver, Place, Price, Vehicle, DateTime, ArrayList, Calendar) go away. The existing assertions in each test should still pass unchanged. That confirms the shared session matches what each hand-built one produced.